The method in Star that builds the Bayer/Flamsteed display string is hard to read. Its local variables have names like comp1, str1, str2, components0 and lcBayerFlamsteedStar, which say nothing about what they hold. Anyone touching this code has to trace every assignment to work out which string holds the leftover letters and which holds the constellation name. I want the locals in this method renamed so the parsing steps are clear at a glance. The returned string must stay exactly the same for every input.

The method takes bayerFlamsteed and scans it character by character, always leaving the last character. Any character that convert recognises, or that is "0", is cut out of the working string. When it sits at the front, it is also appended to numbers. The leftover string has its spaces removed. It is then split by length: six characters become a three-character letterStr plus the rest as name. Fewer than five characters take the first three as name. Anything else splits two plus the rest. Finally name is looked up in constellationNames, and the result is joined to lsGreekLetter with a space. The logic is fine to read. The problem is the vocabulary: comp1 is really the remaining text after digits are pulled out, and components0 is really the letters left after removing spaces. str1 and str2 are the parts before and after the cut, and lcBayerFlamsteedStar is the constellation name, not a star.

So this is a pure rename: remaining, before, after, letters and lsConstellation. The ls prefix matches lsGreekLetter and lsBayerFlamsteed, which the method already uses for its local strings. I considered pulling the digit-stripping loop or the length split into helper methods, since the structure invites it. But that changes the method's shape, and it is a bigger review than the readability problem calls for. I am not changing the loop bounds, the conditions or the split rules either.

Each new name is scoped to the method. Still, I need to check that none of them shadows a field on Star or SelectableObject, such as a field called letters or name. name is assigned here without being declared in this block, so it is declared elsewhere and I leave it alone. The existing comment about the split rules, including that fewer than three characters throws StringIndexOutOfBoundsException, still describes the code accurately and needs no edit. Nothing outside this method refers to these locals.

A test should capture the current output for a range of inputs and then assert that the output is unchanged. Useful inputs are null, six-letter and five-letter remainders, short remainders, values with leading digits and with digits in the middle, and names that are missing from constellationNames, which should print "null" after the prefix. Any short input that throws an exception should still throw the same way.